The input validator and several activities call string and IO helpers through the unclear `org.b.a.b.d_2` class and its siblings, with methods named `c`, `f`, `a` and so on. Nobody can tell what each check does without digging. The same checks should be expressed through the standard Apache Commons Lang and IO utilities, so the validation logic reads plainly and behaves predictably.

Today `InputValidator` rejects a field when `d_2.c` is true on its text. It enforces its limits by comparing `d_2.f` of the text against `minLength` and `maxLength`. The names say nothing. From how the calls are used I read `c` as a blank test and `f` as a null-safe length. The other call sites point the same way: `a(s, i, j)` as substring, `a(s, t)` as equals, `e` as trim, `d` as not-blank and `b` as not-empty. So the plan is to map each call to `StringUtils.isBlank`, `length`, `substring`, `equals`, `trim`, `isNotBlank` and `isNotEmpty`. The date and IO helpers map to `DateUtils.parseDate`, `DateFormatUtils.format` and `IOUtils.toString`. The aim is readable names with no change in behaviour.

I could wrap the obscure class in a local helper, but the named library methods already say what they do. The key edge case is whitespace-only input, which `checkNotEmpty` must still reject. Tests should pin that down, along with the boundaries at exactly `minLength` and `maxLength`, which stay accepted because the comparisons are strict. The remaining users of `d_2` in other files probably need the same conversion. The build also needs the lang3 and commons-io dependencies, which I still need to check.